A session entry cannot tell whether its session has gone stale. Callers have to compare the session's time stamp against the server's inactivity client timeout themselves. A session entry should answer directly whether it has expired. It should also be able to remember the locale a session was opened with, so that later requests can use it.

Today SessionEntry holds a type, a time stamp, a session name, a TID and the current context, all built through its five-argument constructor. Nothing on it relates the time stamp to the CSServer's inactivity client timeout. I'll add getExpired on the entry itself, since the entry owns the time stamp. It reads the server through Context.getCSServer and checks whether the current time is past the time stamp plus the timeout. Edge cases: a null time stamp means never expired, a timeout of zero or less means never expired, and a server that isn't a CSServer gives false instead of a cast failure. The comparison is strictly greater than, so the exact boundary instant still counts as alive.

For locale I'll add a six-argument constructor. It delegates to the existing one and stores the locale as a DataField named "locale", the same way other values are kept as elements. That avoids adding a Java field that would sit outside the element model.

The test sets the timeout to 60000. It should check that a freshly added session is not expired, and that one stamped 120000 ms in the past is.